The inspection screen tests keep all their driving helpers private to one test class. These include reading a text view, polling until a condition holds, finding a list row by its text, picking from a dialog list, reading a checklist option, checking whether "end inspection" is enabled, and playing the signature screen. Further test classes that cover the inspection's rules now need the same helpers and cannot reach them. The camera round-trip is also inlined in a single test, and taking a general photo for a fixed vehicle position has no test. The helpers should be shareable across tests, and that photo flow should be covered.

Today InspectionTest carries its own private static helpers. text reads a TextView by id. waitFor polls a BooleanSupplier up to 100 times, sleeping 50 ms and calling idle() between tries, then asserts it holds. row lays a RecyclerView out at 1080×1920 and searches its children with contains. pick digs the ListFragment out of a tagged DialogFragment and clicks the matching item. option finds a checklist CheckBox by its label. endEnabled reads the toolbar's end-inspection menu item. sign, through a small Signing callback, plays SignActivity. The damage-photo test also inlines the whole camera answer: it takes the ACTION_IMAGE_CAPTURE intent, writes a blue 640×480 JPEG to its EXTRA_OUTPUT uri, and returns RESULT_OK.

The trouble is reuse. I want a separate test class for the rules behind the inspection's jobs, meaning contact targets, finish checks, signing refusals and abandoning. It needs row, option, endEnabled, sign and the rest, and copying them would leave two drifting versions. Inspections is already the shared home for open, follow, answer, idle, draw and installAppFor. So I am moving these helpers there as public statics and switching the test's static imports to a wildcard on Inspections. That way each helper added later needs no new import line.

Inspections then needs the imports those bodies use: View, ViewGroup, CheckBox, ListView, TextView, AppCompatActivity, Toolbar, DialogFragment, ListFragment, RecyclerView, SignActivity, BooleanSupplier, assertTrue, and the app's R. Once R is imported, open can drop its fully qualified com.jaltenix.mc.equipment.R.id.pager. The camera answer becomes a helper there as well. It takes the calling Activity, asserts the action, writes the picture through the caller's content resolver, delivers the result and idles. The damage test then calls it, and so can any other test that triggers a capture.

I am also changing answer to take the child's ActivityController rather than the bare activity. My reason is that the controller can drive the child's lifecycle, not just hand its state over, so the hand-back probably behaves more like a real return. Every call site therefore keeps the controller that follow returns and calls get() for the activity. That covers the customer list, the customer documents, the vehicle list and the define-photo screen. The moved sign helper has to do the same with SignActivity. I still need to check that the new answer body reads the result from the controller's activity and behaves as before for each of these screens.

Edge cases are few, but the moved helpers must keep their exact behaviour. waitFor still asserts after its last try instead of returning false. row still re-measures on every poll, because the adapter may fill late. pick and option still throw an AssertionError naming the missing label. The endEnabled idle() before reading the menu matters, because the menu state updates asynchronously.

The new test should pin down a general photo taken from a fixed slot. It installs an app for ACTION_IMAGE_CAPTURE and grants CAMERA. It opens C-LYO-0001 on page 2 and taps photoView2's imageView, then plays the camera. After that, vehicle 301 should have a photo with status 5, damage position 1 and damage type 4. The existing contract, vehicle, damage-photo and signing tests should pass unchanged through the shared helpers, which shows the move kept their behaviour.